The logging calls in the spam-check code, such as the "report input has call id" message in the last-spam-call-data lookup, are buried under nested casts to GoogleLogger.Api. They are hard to read and review. The calls should read as plain fluent chains, with logging output unchanged.

Right now the info log in the call-id branch of the last-spam-call-data lookup wraps CompositeSpam.logger.atInfo() in a cast to GoogleLogger.Api. It then wraps the result of withInjectedLogSite in a second cast before calling log. Those casts do nothing at runtime but make the statement hard to scan. The same pattern repeats across the spam classes. I want a flat chain: atInfo(), then withInjectedLogSite with the same class path, method name "getLastSpamCallData", line 770 and file name, then log with the same message.

The chain only compiles if atInfo() and withInjectedLogSite already return the Api type. The related code in other files drops the same casts and assigns atInfo() straight to GoogleLogger.Api, which suggests that holds, but I should confirm it when I compile. I keep the site arguments and message text exactly as they are, so nothing in the log output moves. The branch logic on bit 3 (mask 8) and the background-executor submission stay untouched. A test only needs to confirm that the message and log site are emitted as before when the request has a call id.